In the search results adapter, every place that loads a cover image for a song, album or slide result casts `position` to `int` before passing it to `ImageLoader`. The casts add noise and make readers wonder whether `position` is some other type. Clean them up so the calls read plainly, as part of a wider readability pass, with no change in behaviour.

In `SearchAdapter`, the song, album and slide branches each find `R.id.iv_cover`, check that it is an `ImageView`, and call `loadSongImageById`, `loadAlbumImageById` or `loadSlideImageById` with `(int) position`. The casts suggest `position` is a wider type, but it is probably already an `int`, so the casts do nothing. The same readability pass elsewhere renames unclear identifiers such as `activity2`, `holder2` and the numbered `transformation` variables. So the goal here is the same: remove misleading noise without changing behaviour.

I will drop only the casts and keep the URL, the view check and the argument order. One thing still needs a look first: the declared type of `position` in this method. If it turned out to be a `long`, removing the cast would fail to compile or would need a matching `ImageLoader` overload. I also need to confirm that each loader's third parameter accepts an `int`. Since runtime behaviour should not change, a successful compile is the main check. A quick look at search results, confirming that song, album and slide covers still load with their per-position placeholders, would back that up.